The system padding listener no longer builds against the current code. The fragment-dispatch helper it calls on BaseActivity and the time getter it uses on CatApplication now have different names. It should compile again, still notify every fragment when the status or navigation bar height changes, and still send the nav-bar report only once per key.

When the status or navigation bar height changes, the listener logs the event and hands the activity's support FragmentManager to a BaseActivity static, dispatchSystemPaddingChanged. It then sends the nav-bar report through StatReporter.reportTimes, which StatReporter now declares as a @JvmField map. The report goes out only when the stored time for the key is still 0L, and the time is written both to memory and to SharedPreferences before sending. The call sites probably fail because the helpers were renamed. The fragment walk is probably now BaseActivity.traverseFragments, and the time getter is CatApplication.getLaunchTimestamp. The other files show the same kind of renaming, where liveInfo and channelInfo become holder. The smallest fix is to point the listener at those names and leave the AppMethodBeat markers and the reporting flow as they are.

The dedup depends only on a nonzero value, so I need to check that getLaunchTimestamp never returns 0. If it did, the report would repeat on every event. The stored value also becomes the launch time rather than the moment of the event. I should confirm that nothing reads it as the event time. A test should check two things. First, the traverse call reaches every fragment. Second, a second event with the same key sends no report, both from memory and after restoring from preferences.